In the native database backends, the project list offered by Datei > Projekt oeffnen has no creation date for each project. Users can see name, type, target dates, priority and similar details, but not when a project was created. This makes it hard to tell older projects from newer ones. The list should carry each project's creation date, taken from the stored project record.

readProjectInfos in PODBNativeCommon builds the list entries with one SELECT on T_TASK, with a left join on T_USER for the responsible person's name. It restricts to rows where PROJECT_FK equals TASK_ID and reads columns such as DATESTART_TARGET and DATEEND_TARGET into a JPOProjectShortInfo. CREATEDON is never selected, so the entry's moCreatedOn field is never filled, and whatever shows the list has no date to display. The fix is to add v1.CREATEDON to the column list and convert it with getTimeStampAsDate, the same helper the target dates already use. That helper probably handles a null timestamp, which matters if older rows have no CREATEDON. I would rather extend this shared query than read the date separately per project, because every caller of readProjectList then gets the date from the one round trip.

For the test, the PostgreSQL test already saves project 100 "Haus". After that, it should call readProjectList with a filter on v1.SHORT_NAME = 'Haus'. It should check that the first entry has mDpiid 100 and a non-null moCreatedOn. That proves the column is both selected and mapped. It also depends on the save path setting CREATEDON, which I still need to confirm.